Layout references in the mine module go through an aliased import, `R.layout as LayoutRes`, so `LayoutRes.dialog_…` has to be mapped back to `R.layout` in every file. Reference layouts the standard way through `R.layout` so they read consistently and work with the usual tooling. This applies to InviteFriendShareDialog and the other dialogs, activities, fragments and adapters that use the alias.

Right now InviteFriendShareDialog imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. `getLayoutId()` returns `LayoutRes.dialog_invite_friend_activity_share`. This resolves to the same id as `R.layout.dialog_invite_friend_activity_share`, so behaviour is fine. The alias is the problem: readers and search see a name that isn't the standard R accessor. The same pattern repeats in many classes across the module, including FamilyLevelTipDialog, MallGiftDialog, HoInviteFriendActivity, CrystalBillActivity and InviteItemAdapter.

I could keep an alias and just rename it. But importing `com.melratra.vcvroom.R` itself and writing `R.layout.…` is the idiomatic form, and it leaves room for `R.string`/`R.id` later. I do that here and in every file that uses `LayoutRes`.

In each file I need to check that no other import or local name already claims `R`. If one did, the new import would clash or shadow it. The ids are unchanged. A build plus opening the invite-share dialog is enough to confirm it still inflates the same layout.